The wearing-detection prompt on the daily pressure screen no longer builds against the dialog's current interface. It needs updating so confirming opens the measurement screen (RevisionActivity), while cancelling only closes the prompt and navigates nowhere.

Right now the non-band branch builds WearingDetectionDialog by assigning confirmMsg, cancelMsg and content inside an apply block. It then sets lambdaHolder, which starts RevisionActivity through activity?.let. The dialog's builder now probably takes chained calls instead of mutable properties. The result now comes through one listener that receives a boolean for confirm or cancel, so those assignments no longer fit. I'm moving to the fluent builder with the same three strings (qc_text_46, qc_text_47, qc_muslim_52) and registering the result listener. The same migration is being made in the praise-goal activity, which already returns early when the result is not confirmed.

Because the listener now fires for both outcomes, I must check the flag. Only a confirm should start RevisionActivity. The null-activity guard stays, in case the fragment is detached by the time the user taps. The band branch with its toast is unchanged. A test should check three things: confirm launches RevisionActivity, cancel launches nothing, and a band device still gets the toast without any dialog.